Activities that mark themselves as active in onCreate and inactive in onDestroy reach that state through an unclearly named helper, and through two different call paths. The call sites should read plainly as setting an activity's active state, through one consistent entry point, so the create/destroy pairing is easy to check.

Right now the money-transfer entry activity's onDestroy calls registerForActivityResult.RemoteActionCompatParcelizer.write(this, false) before super.onDestroy. Other activities make the same paired true/false calls. Some go through RemoteActionCompatParcelizer.write, and some, such as the TrQr commission and installment credit expenses screens, call registerForActivityResult.write directly. The name says nothing about what the call does, and the two paths make it unclear whether they are the same. The comments around the calls already describe the behaviour as a flag kept on for the activity's lifetime.

I'll route every site through ActivityTracker.INSTANCE.setActive(this, active) and drop the o.registerForActivityResult import wherever it is no longer used. Each call stays exactly where it was, before super.onDestroy and after super.onCreate, so the timing is unchanged. I still need to confirm that this activity has its matching true call somewhere. I also need to check that both old paths really end up in the same state. A test should show the activity counts as active after creation and inactive once it is destroyed.